The generated GraphQL response adapters call scalar and object adapters through opaque helpers such as `c_2.a.s`, `c_2.e.A` and `c_2.c(EscalationChatAdapter, false)`. These say nothing about which adapter is used or whether a field is nullable, which makes the serialization code hard to read and review. The adapters should name the standard Apollo adapters and the nested-object adapter directly, with no change to behavior.

Today `ActivateAdapter.fromJson` reads `__typename` with `c_2.a.s` and `activate` with `c_2.c(EscalationChatAdapter, false).s`. `toJson` writes `activate` through `c_2.c(...).A`, even though it already uses `StringAdapter.toJson` for `__typename`. The file mixes the readable form with the unclear one. In the sibling adapters, `c_2.a` pairs with `StringAdapter` for non-null strings. `c_2.e` is used on nullable `regex` fields and maps to `NullableStringAdapter`. So `c_2.c(adapter, false)` probably wraps an object adapter the way `EscalationChatAdapter.obj(false)` does. I'm swapping to those names and dropping the `x1` imports. I'm not adding another layer of aliases, because the Apollo names already carry the meaning.

The edge case I need to keep is the `false` argument to `obj`, which must stay exactly as it is. The read order of `RESPONSE_NAMES` stays the same, since the comment warns about branch positions. The other adapters get the same treatment, and I still need to check that `obj` and `NullableStringAdapter` are imported wherever they're used. A test should round-trip a `Ladder` through `toJson` and `fromJson`, and a nullable `regex` should survive as null.